In the child-adapter setup loop of CustomAdapterV4, two local names get in the way of anyone reading or maintaining the code. The fully qualified class name is held in a variable spelled "classPatch", which looks like a patch rather than a path. The created adapter instance is held in a one-letter variable "o". I want both renamed so the loop says what it does. The behaviour must not change, including the log output, the cache contents and the reflective initialize call.

Inside the loop, the code reads each entry's "name" and appends it to BASE_ADAPTER_CLASS_PATH to get a class name. It builds an instance through Reflection.createInstance, passing the wrapping AppLovinSdk as the only argument. If the instance is non-null, the code writes the entry's app_id and app_key into serverParams and caches the instance in adapterCache as a MediationAdapterBase. It updates the hasTp and hasPg flags, logs, and then reflectively calls initialize with the parameters, the activity and customCompletionListener. If the instance is null, it logs a failure message that includes the class name. The problem is only naming. "classPatch" reads like a misspelling of path, and "o" tells a reader nothing about what it holds.

I'm renaming "classPatch" to "classPath" and "o" to "adapter". Both are locals scoped to this block, so nothing outside it can depend on them. I also update every use: the null check, the cast into adapterCache, Reflection.invoke, and the two printLogs calls that concatenate the path. The log text itself, including "#ClassPath:" and "#path:", stays as it is. Anyone grepping logs will see the same output. I'm not restructuring the block, replacing the reflection, or touching the Chinese comments. This is meant to be a pure rename.

The thing to check is that "adapter" doesn't shadow or collide with any other name in the enclosing method or its lambdas. That needs a look at the surrounding scope before compiling. No test should observe a difference. If tests exist, they should keep passing unchanged, and I'd expect the same log strings for both the success and failure paths.